The image view that the colour swatch gallery uses carries a swatch-specific name, but what it does is probably not tied to swatches, and other screens need the same view. It should get a general name, and the swatch gallery must keep working unchanged.

Right now `getView` in `ColorSwatchAdapter` builds a `SwatchImageView` when `convertView` is null and gives it `Gallery.LayoutParams` of `itemWidth` by `itemHeight`. Otherwise it casts the recycled `convertView` back to `SwatchImageView`. Either way it sets the background to `ColorPalette.getColor(position)`. The view's name ties it to this adapter, which probably makes it awkward to reuse. I'm renaming it to `IgnoreRecycleImageView` rather than keeping a swatch-named subclass or alias, because two names for one class would be confusing.

The constructor and the cast have to change together. If the adapter creates one type and casts to another, the first reuse throws a `ClassCastException`. The comment that reused views keep their creation size still holds. The view class itself and any other references to the old name need updating and a check. A test should confirm that `getView` returns the new type on both the fresh and the reused path, that the reused path hands back the same instance, and that the background matches the palette colour for the position.